Some local variable names in the entrepreneur profile edit screen are misleading. The array that holds the split program names is called `myName`. The bitmap's width and height are stored as `columnIndex` and `rowIndex`, which suggests a cursor lookup rather than image dimensions. I want these names to say what they hold so the code is easier to read and maintain, with behaviour left exactly as it is.

The profile edit fragment splits the comma-separated `programNames` string into an array named `myName`. It then loops over that array and builds one TextView per entry, so the name hides the fact that the array holds program entries. In the camera result handler, the bitmap's `getWidth()` and `getHeight()` go into `columnIndex` and `rowIndex`. Those names read like leftovers from a cursor-based gallery path, so anyone reading it would wonder whether a cursor is involved. I am renaming them to `programs`, `width` and `height`.

This is a rename only. The split, the loop bound, `setText` on each entry and the Glide load all keep their current behaviour. As far as I can tell, `width` and `height` are not read after they are assigned. I am leaving that alone and not removing them, to keep the scope to naming. The comment above the split still fits. I am making matching renames in the neighbouring task and details classes, such as `obj1` becoming `detail` and `w` becoming `icon`, so the naming stays consistent. No new test is needed. Existing behaviour, such as "A,B" producing two rows, should be unchanged, and compiling is the main check.